The screen for creating QR codes is out of step with the shared UI helpers and the app-level QR generation. It still calls the heading and button components with their old parameter names, and it builds the dialog's QR image through its own local routine. The screen should use the current shared component API and the app's shared QR bitmap generation, so the project builds again. Headings, the Paste, Generate, Save and Share buttons, and the dialog's QR image should look and behave as before. Form fields also need a simple way to show a plain label.

Right now the screen calls `MyUi.TextHeading` with a `textHeading` argument in the icon tiles, the form heading and the result dialog. It calls `MyUi.Button` with `text` and `event` for Paste, Generate QR Code, Save to Photos and Share. Those names probably no longer match the shared helpers, which seem to take `text` for headings and `name` plus `onClick` for buttons; I still need to check their signatures. Renaming the arguments at each call site is the direct fix. Every call already uses named arguments, so the differing argument order between the Paste and Generate buttons doesn't matter. In `BtnPast` the `return@Button` label is tied to the function name, not to the parameter name, so the early return on an empty clipboard still works.

In the dialog, the `LaunchedEffect(key1 = true)` currently calls a local `createQrCodeBitmap(bitmap, data)` that writes into the state holder. I'd rather assign the result directly: `bitmap.value = HelperApp.getQrCodeBitmap(qrCodeText)`. That way there is one QR-generation path in the app and not a copy per screen. I need to confirm that the helper's return type fits the type of `bitmap`. I also need to find out whether anything else still calls `createQrCodeBitmap`; if nothing does, it can go. The effect keeps its current key, so it still runs once per time the dialog enters composition. Text edits while the dialog is open are still not picked up, and the existing comment still describes that accurately. Dismissing still only clears `showDialog`.

For the form I'm adding a small composable, `formFieldLabel`, next to `FormField`. It just renders a `Text` with the given string. It's deliberately minimal, so labels can be placed without repeating styling choices.

Other call sites of `MyUi.Button` and `MyUi.TextHeading` across the project probably need the same renames; I'll search for them. A test should cover a few things:
- The screen compiles against the shared API.
- Opening the result dialog for a given text fills `bitmap` with a non-null image from the shared helper.
- Paste with an empty or missing clipboard item leaves the field unchanged; paste with text sets it.
- The button labels render as "Paste", "Generate QR Code", "Save to Photos" and "Share".